The identity-photo API interface, like the other service interfaces, declares its endpoints with annotations from a package called e.c whose names are single letters: f, o, j, t and a_2, with the path or key passed as an attribute named a. Nobody can tell at a glance which calls are GETs or POSTs, or which parameter is a header map, a query value or a body. Please move these interfaces to the standard Retrofit HTTP annotations. Every endpoint must keep exactly the same method, path, query keys, headers and body, so that the requests the app sends do not change.

Today IdentityPhotoApi declares eleven endpoints. Its annotations come from e.c, and the names say nothing. I can work out what each one does from how it is used. f and o carry paths such as "fuka-service/identityPhoto/product/list" and "fuka-order-service/identityPhoto/makePhoto", so they mark the GET and POST calls. j sits on every Map<String, String> of headers. t(a = "name") names a query key. a_2 sits on the RequestBody parameter of each POST. Reading the file means keeping that mapping in my head, and I have to do the same for FukaServiceApi, UserServiceApi, WriteOffApi and the other interfaces written this way.

The fix is mechanical. I replace the e.c imports with retrofit2.http.GET, POST, HeaderMap, Query and Body. Then I rewrite each annotation with the value as the plain argument: f(a = ...) becomes GET(...), o(a = ...) becomes POST(...), j becomes HeaderMap, t(a = ...) becomes Query(...), and a_2 becomes Body. I do this one interface at a time, in the same way, so they stay consistent. I considered leaving the e.c names and adding comments next to each call. That would not help the next person who adds an endpoint, and the standard names are what anyone who knows Retrofit expects.

I leave the return type f_2 alone. What it stands for is unclear. Changing it would affect every caller that subscribes to these calls, which is a larger and separate change. The entity types also stay as they are: ResultBean, ResultObBean, ResultNewObBean and the rest. The method names and parameter order stay as well, so no caller needs to change.

The risk is in the strings. Every path and query key must be copied exactly. That includes odd spellings such as "clothesTemplete" here and "RechargeBlandDetail" in FukaServiceApi, because the path is what selects the server endpoint. The method signatures have to carry across unchanged too. Some methods take only headers, for example getPriceInfo and getClothesTemplate. getOrderList takes two int query values, pageIndex and pageSize. savePhoto returns a raw ResultObBean. Some calls in other interfaces share the same path with different result types, and those must all keep matching paths.

Once the last interface is converted, I need to check whether anything else in the project still imports e.c.f, e.c.o, e.c.j, e.c.t or e.c.a_2. The e.c annotations can only be removed if nothing uses them, so that needs a look before anything goes. I also need to confirm that the Retrofit artifact already on the build path provides retrofit2.http at a version that has HeaderMap. I expect it does, but I will check rather than assume.

For a test, I want to build the Retrofit service against a mock server and call a representative set of methods. These would be searchProducts, getOrderList, makePhoto and cancelOrder, plus one or two from the other interfaces. For each call the test should pin down four things: the HTTP method, the exact path, the query parameter names and values, and that the headers from the map and the request body arrive unchanged. That shows the requests on the wire are the same as before the switch.